When CircleActivity is recreated (for example after a rotation), its info tabs should still each list their own items. Today nothing checks this. Restored tab pages could end up showing the wrong list or an empty one after the screen is rebuilt, and that would be a visible bug.

The current test builds CircleActivity once. It switches the ViewPager to page 1 and checks that each info tab's RecyclerView shows its own items. It never covers recreation. On recreation, the ViewPager's fragment pages are restored by the framework rather than created fresh by the adapter, so any wiring between a tab and its data that happens only at creation can be lost. Probably other files change so the tabs survive this, and this test should pin that behaviour.

I will keep an ActivityController from setup instead of calling get() at once, as the DetailActivity tests now do. Before recreating, I move the pager to item 2 without animation and call idle(), so a non-default page and the pages next to it already exist and get saved. Then I call controller.recreate().get() and run the same assertions on the new activity, starting from page 1. I rename the test to say it also covers recreation.